The system-message chat row no longer builds against the current chat bubble base class and the span click-interceptor interface. It should compile again and keep working as before. The resend link should resend the message bound to that row, taps that come right after a long press should still be ignored, and the icon should still show when the body has one.

Right now the view reads the bound message through `messageModel`. It does this both in the resend ClickableSpan's onClick and when it casts the body to KWChatSysTextMsgBody in bind. Its ActionSpan.ClickInterceptor also overrides `intercept(String)`. The interceptor contract now names that method `onClick`, so the override no longer matches. The row's message is probably reached as `message` now, not `messageModel`. The sibling views (KWIMSysMsgWithLinkView, KWIMChatTextView, ChatTextView, ChatQuickAskView, KWIMChatTextLinkButtonView) need the same rename. I'm updating them together, and the rest of the project still needs a look for leftover `intercept` overrides and `messageModel` uses.

I could keep a `messageModel` alias in this class, but that would add a second copy of the same state. In bind I'll use the `message` parameter directly, so the body always comes from the message being bound. The cast stays as it is, so a body that is not KWChatSysTextMsgBody still throws. The interceptor body doesn't change: it still reads `ignoreClick` first and schedules the reset afterwards.

Tests should check three things. Tapping the resend span passes the bound message to `resendItem`. The interceptor's `onClick` returns the current `ignoreClick` value. Binding a body with a non-empty icon makes `iconView` visible.